The animated text bodies used by AnimatedContent can't be built or run. They read theme values that probably don't exist on the Material3 Typography and ColorScheme they consume, such as valueStyle, timeStyle, timeColor, helloStyle, helloColor, plainColor, label and targetColor. The heart icon cache and a path helper are referred to by inconsistent names, and one composer call passes an argument it shouldn't. Each text variant (value, time, title, styled, target) should render with the matching standard Material3 style and colour, the hearts should build once and be reused, and a plain text body should show its target and update when the target changes.

Each case of AnimatedTextContent renders one AnimatedContent body for a given id. Several cases read fields from the theme's Typography and ColorScheme that are probably not part of the Material3 classes: valueStyle for the value text, timeStyle and timeColor for the clock, helloStyle and helloColor for the title, plainColor for the styled text, and label and targetColor for the target/default branch. These read like names from a custom theme rather than the Material3 one, so I expect the file not to compile against the real classes. The fix is to map each one to the Material3 role that fits.

My mapping is this. The value text uses displaySmall and still gets copied with its single override. The time uses displayLarge, the biggest display style, with onSurface as the main foreground colour. The app-name title uses titleSmall with onSurfaceVariant. The styled text uses onSurfaceVariant. The target branch, which is also the fallback for any unknown id, uses labelLarge with onSurfaceVariant. I could add extension properties that bring back the old names. That would keep the call sites as they are, but it would create a second, parallel theme vocabulary, and other code would have to match it. Reading the standard roles directly is simpler. It also keeps these bodies consistent with any other Material3 text in the app. The comments above several cases name the style or colour, so I'll update them to the new names.

The heart icons are also inconsistent. The filled branch already stores into IconCache.favoriteFill, but the outlined branch reads and writes IconStore.favorite. I'll point both at IconCache and add favoriteFill and favorite fields next to the existing n field, with the class doc noting which icons they hold. The lazy pattern doesn't change: check for null, build with ImageVector.Builder once, store the result, and reuse it after that. Both hearts keep one shared content description, so toggling between them doesn't change the spoken label.

Inside the outlined heart's path, one step calls Utils.finishSubpath with (-28.5, 5, 442, 270). That name is unclear. I'll switch to PathSteps.reflectiveQuadToRelativeCloseMoveTo, whose name says exactly what the call does: a relative reflective quad, then close, then a move to the start of the inner outline. I still need to confirm that this helper takes its arguments in that order. If it doesn't, the inner outline of the heart will be drawn wrong.

In the title case, composer.endReplaceGroup is called with false. The runtime's endReplaceGroup probably takes no argument, so I'll drop it. I'll also check that it still pairs with the startReplaceGroup that opens the group around the title choice, because an unbalanced group would break composition. The explicit argument lists in the Text calls, including the layout arguments and defaults mask in TEXT_STYLED, stay as they are, since only the style and colour values change.

For testing, the most useful thing to pin down is that a body really composes and follows its target. I'll start MainActivity under Robolectric and set content to an AnimatedContent over a mutable string state, using the TEXT_PLAIN body. The test checks that the printed composition is a single Text node containing "12". It then sets the state to "12.5" and checks that the node now shows "12.5". That covers composing the lambda, reading the target state, and recomposing when it changes. Colour and style choices are harder to assert this way. The compile-level fixes for the other cases are covered simply by the test building at all.